The notification helper is hard to read because several of its names mislead. The cached channel id used for importance -1 is called "Min", yet that channel is created with low importance. The one used for importance 2 is called "Medium", yet it is created with high importance. The colour and duration parameters of `showNotification` carry an odd prefix. The cancel-everything method has a stray "2" suffix. Please give these clear names that match what they do, with no change in behaviour. Anyone reading or calling the helper should not be misled about which channel or method they are dealing with.

In the helper, the channel lookup switches on `notification.getImportance()`. For -1 it caches `encodedStrings[4]` in `channelIdMin` and creates the channel with `NotificationManager.IMPORTANCE_LOW`. For 2 it caches `encodedStrings[10]` in `channelIdMedium` and uses `IMPORTANCE_HIGH`. So neither field name says what the field holds. A reader who sees "Min" expects `IMPORTANCE_MIN`. That constant does exist in this file, in the Oreo fallback in `showNotification`, which makes the confusion worse. "Medium" is simply wrong for a high-importance channel. I'm renaming them to `channelIdLow` and `channelIdMax`. "Low" matches the importance constant exactly. Case 2 sits above the existing `channelIdHigh` slot, so "Max" is the clearer label, and it avoids colliding with the name already taken.

The public entry `showNotification(int, int, boolean)` takes `wDCouleur` and `wDDuree`. The prefix adds nothing. The other parameter, `flashLentEtVibration`, has no prefix, so I'm dropping it and using `couleur` and `duree`. These are only local names. Every use in the body has to follow: the two `setLights` calls, `channel.setLightColor` in the Oreo branch, and the `duree > 0` check that schedules `NotificationCancelTask` through `postDelayed`. Parameter names are not part of a Java call site, so callers are unaffected.

`cancelAll2` is package-private and just calls `getNotificationManager().cancelAll()`, ignoring `NotificationException`. The "2" suffix suggests there is a first variant, which is misleading. I'm renaming it to `cancelAll` and renaming the caught exception from `e1` to `e`. Before doing so I still need to check that the class has no other `cancelAll()` with the same signature, since that would fail to compile. This rename does touch callers. `NotificationProjectListener.onFermetureProjet` calls it on project close and must switch to the new name. I'll search the package for any other reference to `cancelAll2` rather than assume that listener is the only one.

I'm doing this as plain renames, not by restructuring the importance-to-channel mapping into a table or enum. The switch works, and the goal here is readability with identical behaviour. Changing structure would widen the risk for no functional gain. The channel ids and names still come from the same `encodedStrings` indices and `MessageResources` lookups. The lazy caching pattern stays as it is: return the cached id if it is non-null, otherwise assign it. Only the field names change.

Since nothing should behave differently, the tests should confirm that behaviour is identical. Importance -1 should still yield the same channel id on the first and later calls, with a low-importance channel. Importance 2 should yield its id with a high-importance channel. `showNotification` with a positive duration should still schedule cancellation, and with zero it should not. Closing the project through the listener should still cancel all notifications. The exception from a missing notification manager should still be swallowed.